The view-binding constructors call Utils.b, Utils.a and Utils.c. These names say nothing about what each helper does, and they sit beside calls like Utils.findRequiredView in the same class. Readers have to guess that b finds a required view and casts it. The bindings should use descriptive helper names consistently across all fragments.

In LikeFragment_ViewBinding, tabLayout, viewPager and tv_like_title are bound through Utils.b, with the source view, an id, a "field '...'" description and a target class. v_find and doby_statusbar_title_holder_id use Utils.findRequiredView. The same pattern appears in other bindings. Utils.a takes the same arguments as findRequiredView, Utils.b takes those plus a class, and Utils.c casts an already-found view. The single-letter names hide that meaning. I am mapping b to findRequiredViewAsType, a to findRequiredView and c to castView, so every call describes itself. I am keeping the arguments exactly as they are, so binding behaviour and failure messages should stay the same.

Utils must actually expose these descriptively named methods with matching signatures. That still needs a look, and any other callers of the short names have to move too. The other fragment bindings need the same treatment. A test should inflate each fragment layout and check that every field binds to a view of the expected type. It should also check that a missing id still fails with the field description.